Coroutine classes that pick their work by kind, such as the cache refresh and playlist open tasks, currently throw away whatever their suspending work returns. A resume only checks for failure and always hands back Unit. Every such coroutine should share one single-start shape that passes the body's real result on to its caller, so the effect and scroll coroutines can use the same base.

Right now KindBodyCoroutine declares body() as a plain function that returns a suspend () -> Unit lambda. CacheRefreshCoroutine and PlaylistOpenTask therefore wrap each call, like loadMoreSearch or openDaily, in a lambda. On resume, invokeSuspend calls getOrThrow and then returns Unit, so any value the body produced is dropped. ScreenEffect already does this properly: it has an abstract suspend fun body(): Any?, starts it once through suspend { body() }, and returns result.getOrThrow() once started. PageScrollCoroutine carries its own copy of the same started-flag logic.

I'll fold that shape into KindBodyCoroutine and make body() itself suspend and return Any?. Then these two classes just call the work directly inside the when, and ChatClient does the same. ScreenEffect goes away, and LaunchBlock, SearchRequestEffect and MessageTimeout extend KindBodyCoroutine. PageScrollCoroutine shrinks to its body. The first invocation still has to throw on a failed Result before it sets started. A test should check that a suspended body's resume value comes back unchanged and that a failure propagates.